The effect summary builder in the older activity, updateEffectText, uses misleading local names. The string that collects volume, tempo and pitch is called pitchtext even though it holds all three. The pitch ratio is called gainValue, and the pitch label is held in a variable called gain. Anyone reading or changing this method has to work out that "gain" means pitch here. The naming should describe what each value really is, in line with the newer activity's summary method. The displayed text must not change.

updateEffectText builds one string for effectText. It starts with the main-gain label and volume when the volume differs from 1.0 by more than 0.0001, and it is otherwise empty. It appends the tempo entry when speed differs from 1.0 by more than 1e-05. It appends the pitch entry when pitch differs from 1.0 by more than 1e-06, with an explicit "+" above 1 and the semitone name from PitchDialog. The logic is fine. The problem is the names. The accumulator is pitchtext, but it carries volume and tempo too. The pitch ratio is gainValue and the pitch label string is gain, which suggests volume when it is actually R.string.fx_pitch_label. That confusion makes it easy to pass the wrong value when editing the format calls.

I'm going with a pure rename: summary for the accumulator, pitchRatio for this.filter.pitch, and name for the label. These match the naming I'm giving the equivalent method in the newer activity, so the two read alike. I could also restructure this method to mirror the newer one more closely, for example with separate intermediate strings or an if/else in place of the ternary. I'm leaving that alone so the behaviour stays obviously identical. valueFloat_w is an unclear name, but it is only the widened double of the ratio. I keep it as is to keep the edit minimal. The Chinese comment and the explanatory comment stay.

Nothing else needs to change. Every local is scoped to the method, and every use of each variable has to be renamed together, including the two Float.valueOf arguments in the pitch branch. A test should pin the output for representative filters. All values at 1.0 should give an empty string. Volume alone, speed alone, pitch above 1 and pitch below 1 should each give their entry, with the "+" only above 1. A combined case should check that the spacing and trailing space are unchanged.